Several fields and methods on HudPainter have names that do not say what they do, and this makes the wallet and menu code hard to follow. The method that Wallet calls when the player lacks coins or cash is named for an input side effect, not for the shortage popup it opens. The field that Wallet and the menu code compare against 3, 4 and 7 is named like a frame counter, but it tracks the menu drawer's slide state. These should be renamed across the project so the purpose is clear wherever they are read. Behaviour must not change.

In Wallet, every failed affordability check calls HudPainter.setKeyDownAndShow with 0 when coins are short and 1 when cash is short, then returns false. This happens in the purchase paths, in spendCoins, spendCash and tryUpgrade. The placement guard near the end returns early when HudPainter.frameCounter is 3 or 7, or when MessageSwitch.transitioning is set. The name frameCounter suggests an animation tick. Yet GameCanvasScreen saves it, sets it to 0 when the menu opens and to 4 when it was 7, and the drawer test expects 3 when the drawer is open. So it is a slide state machine, and I am renaming it menuSlideState. I am also renaming setKeyDownAndShow to showShortagePopup, because it reads as a key handler when it really reports a shortage.

I am doing a pure rename and not adding wrapper aliases. Aliases would leave two names for one value and keep the misleading name alive. A rename has to touch every reference at once: GameCanvasScreen, GameFlow, BattleController, MenuController and the tests all read or write these members. While I am in those files, I am also clearing up other unclear HudPainter names. rowCount is really the first visible row of a scrolled list, sOffset is a rise offset, glyphIds holds per-category item ids, and fadeLevel is set to 255 in resumeGame as a popup choice value. Other HudPainter members, such as frameCounter2, still need a look.

The argument values 0 and 1 and the comparison constants must stay exactly as they are. Only names move. The existing tests should pin this down. The drawer test should still see 3 after pressing P, and the city test should still reset menuSlideState to 0. It is also worth checking that spendCoins still skips the shortage check and shows no popup when state is 30, because that condition is kept as it is.